Some styled text in the canvas renderer draws wrongly or not at all. When a text element has a style or animation and a `dv` value is present, but its `tkv` collection is empty, rendering still goes through the `veDv` route. In that case the text should use the normal styled renderer instead. This matters in both the per-row drawing path and the centred-line drawing path.

Both drawing branches end in the same three-way choice. With no style (`gs`) and no animation (`ga`), they call `veTron`. Otherwise, if `dv` is non-null, they call `veDv` and pass it `tkv`. In every other case they fall back to `ve.ve` with the usual parameters (thuong default style, the clamped progress, `g.donVi`, `g.tre`). The problem is that the `veDv` branch only checks `dv`. When `tkv` is empty, `veDv` still gets the call, probably with nothing useful to lay out, so the text comes out blank or broken. The fallback `ve.ve` does not need `tkv` at all, so it is the right place for that case.

The smallest fix is to add `tkv.isNotEmpty()` to both `dv` conditions. The other option would be to guard inside `veDv`, but that function has no clean way to fall back to `ve.ve`, since the fallback needs different arguments: `cx`/`tamDong` and `by - sz * 0.3` instead of the left-edge x. Both call sites must change together. The second one passes `dv.first`, so `dv` is a pair there. Tests should check that a non-null `dv` with an empty `tkv` goes to `ve.ve` in both paths, and that a non-empty `tkv` still goes to `veDv`.